Constructor parameters for the same kind of dependency are named differently from class to class. The HTTP client is `mobileClient`, `appCheckClient` or `authenticatedClient`. The decoder is `decoder` or `sharedDecoder`. The endpoint provider is `facade` or `endpointProviderFacade`. The error logger is `errorAnalyticsLogger`, `analyticsLogger` or `logger`. This makes the Koin modules hard to read and easy to wire wrongly. The registration feature's data sources, repositories, error handler and service should use the shared vocabulary being adopted across the app, and their DI wiring should keep compiling and resolving exactly as it does today.

The registration module builds each class with Kotlin named arguments and plain `get()` calls. The data sources are `AcceptTermsOfUseRemoteDataSource`, `AuthorizeWithTwoFactorCodeRemoteDataSource`, `EmailCheckRemoteDataSource`, `SaveUserPersonalDataRemoteDataSource`, `SendTwoFactorAuthCodeOnEmailRemoteDataSource` and `SetUserPasswordRemoteDataSource`. Right now they take `appCheckClient`, `authenticatedClient` or `mobileClient`, plus `decoder`, `facade` and `registrationErrorHandler`. The repositories name their source after the class, such as `acceptTermsOfUseRemoteDataSource` or `emailCheckRemoteDataSource`. The service takes `userInfoRepository`, `errorAnalyticsLogger` and `urLogoutDelegate`. Because the arguments are named, renaming a constructor parameter in these classes breaks this module at compile time. So this file has to follow the renames made alongside it.

The underlying problem is naming drift, not behaviour. Other feature modules such as onsite contacts, pickup request and verify order are being moved to the same set of names. These are `client`, `jsonSharedDecoder`, `endpointProvider`, `errorHandler`, `errorLogger`, `profileRepository` and `logoutDelegate`, with `mapper` or `remoteDatasource` used inside repositories. I match those names exactly, so that a reader moving between modules sees one vocabulary.

There are two other options. One is dropping the named arguments and relying on positional `get()` calls. The other is Koin's constructor-reference DSL. Both would make future renames painless, but both hide which dependency goes where and make parameter reordering dangerous. The comment above `RegistrationErrorHandler` also says explicit wiring is preferred there over inference from the constructor parameters. So I keep named arguments and only change the names. For `RegistrationErrorHandler` I keep the explicit `get<DalErrorVerifier>()` and `get<UrExceptionToRegistrationExceptionConverter>()` type arguments and rename only the labels to `dalErrorVerifier` and `urExceptionToRegistrationExceptionConverter`.

One subtlety deserves care. The old client names said which HTTP client each data source used, and a nearby comment still talks about sending the code and authorising with it using appCheckClient. After the rename every data source just says `client`. The real client comes from the constructor's parameter type, and none of the `get()` calls name a type. So the injected client should not change as long as the parameter types stay as they are. I need to check that each data source's `client` parameter keeps the specific client type it had. I also need to decide whether that comment still reads correctly now that the name no longer carries the distinction. Some repositories do not use the shared names. `EmailCheckRepository` keeps `emailCheckDataMapper`, and `SaveUserPersonalDataRepository` uses `dataSource`. I follow whatever the constructors declare instead of forcing uniformity they do not have.

Nothing else in the file should move. The `sessionClearables` Lazy object, which calls `getAll<SessionClearable>()` on every access, stays as it is. So do the untouched arguments: `initialScreenProvider`, `pendingTermsAcceptanceRepository`, `sanitiser`, `applicationService`, `analytics`, `mobileTokenRepository`, `regionConfigurationManager`, `safeInvoker`, `userSessionManager` and `branchesErrorStateProvider`. Any other call sites that build these classes directly, probably tests or fakes, also need their named arguments updated. That is worth a search across the project.

Compilation already catches any label mismatch, so the real risk is resolution. A Koin module verification test, using `checkModules` or `verify`, should pin down two things. Every definition in the registration module must still resolve. Each remote data source must receive the same client type it received before. A quick smoke test that builds the service and calls `sessionClearables.value` would confirm the lazy lookup still behaves the same.